The push-notification handler in the FCM messaging service has leftover clutter that makes it harder to read. It evaluates the notification title and stringifies every data value, then throws the results away. It names the resolved fields after their payload keys rather than what they mean, and it ends with an empty companion object. Please tidy this up so the code says what it does. The notification users see, including its title and body fallbacks, image handling and link, must stay exactly the same.

In onMessageReceived, the code reads notification?.title and then loops over remoteMessage.data.keys calling Objects.toString on each value. Neither result is used, so these statements have no effect and only confuse readers. The resolved values are called text1 and text2, which echo the data payload keys and not their role. One becomes the notification title and the other the body. An empty companion object also sits at the bottom of the class and serves no purpose.

I plan to delete the dead statements and the now-unused java.util.Objects import. I'll rename text1 and text2 to title and text, since that is how showNotification uses them, and drop the empty companion. The payload keys "text1" and "text2" stay as they are, because senders depend on them. Only the local names change. I'm not reshaping the precedence logic. A non-empty data value still beats the notification field, with "" as the last fallback. A data imageUrl still wins even when empty, and a blank result still means no image. The failed-fetch path still shows the notification without a bitmap. The same kind of cleanup fits the wish-list setter in PreferencesStore, which has a pointless local alias, and IntroActivity, where OVERRIDE_TRANSITION_CLOSE replaces a local named isEnterAnimation that holds 1.

Behaviour should be identical, so a test should pin down the existing mapping. Data text1 and text2 override the notification title and body when non-empty. Empty data values fall back to the notification fields, and those fall back to an empty string. A blank imageUrl goes straight to showNotification with a null bitmap, and the url from data is passed through in both branches.